The model class for purchasable offers is called `Product2`, which says nothing about what it represents. It also sits next to a separate `Product` class, so the two are easy to confuse. It needs a clear, descriptive name everywhere it is used, with parsing and behaviour left exactly as they are.

In `ProductGroup`, the `products` field and `getProducts()` are typed as `List<Product2>`. The parser fills that list through `Product2.listFromJson` with the group's category, a null simType and exclNone false. That means hidden items are dropped and items of type none are kept. A missing or non-array "products" key gives a new empty list. The only problem is the name. I considered folding this class into `Product`, but the two parse different JSON, and merging them would change behaviour. So I am doing a pure type rename and keeping the field and getter names, which limits churn.

The new name also has to reach every other user. In `ApiClient` that means the imports, the `getProducts` return type and both `listFromJson` calls. `UserData` needs `units`, `getUnits` and `findUnitByName`, and `BaseFragment` needs `selectedItem` and `loanOffers`. Inside the class, the nested `PeriodUnit` references need updating too. The remaining files, including XML or reflection that might name the class, still need a look. A test should confirm that group parsing still drops hidden items, keeps type none, and returns an empty list when products is absent or not an array.